The game-state accessors that GameSaverTest relies on have names that say the wrong thing. The flag that says the phase nullifier is in play reads as a hex-highlight setting. The depolarizer flag reads as a camera lock. Home-world discovery reads as a tutorial being open. The home world's number is read back as a "turn phase" and written as a "player count". Anyone who reads the save code or its tests is misled about what gets saved and restored. These names should say what the state means, with no change to what is saved or how it is restored.

GameSaverTest snapshots the game before and after a save/load round trip. It stores the nullifier entity under "mfpn" when isHexHighlight() is true, the depolarizer entity under "psd" when isCameraLocked() is true, and getTurnPhase() under "home" when isTutorialOpen() is true. The saver does the same when it writes the "MFPN", "PSD" and "KayotzHomeWorldDiscovered" preferences. On load, it parses "KayotzHomeWorldDiscovered" as an integer and passes it to setPlayerCount. One value is therefore written through getTurnPhase and read back through setPlayerCount. The three booleans gate saving of the phase nullifier, the depolarizer and the home world. None of them has anything to do with highlighting, the camera or a tutorial.

The cause is plain naming. The fields in Game and their accessors describe things the game does not do. In several places the getter and the setter for one piece of state carry unrelated names. The test seeds a discovered home world with setPlayerCount(9) and setPlayerCountActive(true). Load, meanwhile, already calls setHomeWorldDiscovered(true). So the same idea is spread over names that do not match. I want each piece of state to have one name for its field, getter and setter: nullifierActive, depolarizerActive, homeWorldDiscovered and homeWorldNumber. The same cleanup fits the neighbouring fields that are just as misnamed. Renaming is better than adding comments next to the old names. Comments would leave every caller still reading isHexHighlight() where it means "the nullifier is active", and the mismatched getter and setter pair would stay confusing.

The key edge case is saved data. The preference keys "MFPN", "PSD" and "KayotzHomeWorldDiscovered" must not change, or saves made before the rename would stop loading. The same goes for the test's snapshot keys "mfpn", "psd" and "home". Only Java identifiers move. Load keeps its current order: it sets the number, marks the home world discovered, and sets the campaign flag. The campaign flag also gets a clearer name, since it marks the campaign's second scenario. The parseInt behaviour is not touched.

Besides Game itself, GameSaver has to follow, along with its comments that name the old getters. HomeDimensionTest needs the same update: its reset block, its recon-menu checks and its home-world assertions use the old names. Other callers of these accessors, in the HUD, recon and scenario code, probably exist too and still need a look so that nothing is left calling a removed method.

The tests should pin down that behaviour is unchanged. After a round trip, the nullifier and depolarizer flags come back true and the stored home world number (9 in the seeded case) survives. A new game started after leaving one begins with none of the three flags set. These assertions already exist in spirit in GameSaverTest. Under the new names they should read as statements about nullifier, depolarizer and home world, and their expected values stay the same.